The error classes built from HTTP codes and conversion failures take their underlying throwable under the name `exception`, which doesn't match the usual Kotlin/Java naming of `cause`. Call sites should pass the originating throwable as `cause` so error construction reads consistently across the codebase.

Right now `httpCodeToError` maps 400, 401 and 404 to `BadRequest`, `Unauthorized` and `NotFound`. It maps the listed business codes (26000, 26010, 26020, 26100, 30000, 20590 to 20593) to `BadRequest` carrying the code, and anything else to `Unexpected`. Each of these passes the throwable through a named argument `exception`. The error types are probably having that parameter renamed to `cause`, so every named-argument call breaks. This is one of those call sites. The converter's `Unexpected(exception = e)` in its catch block is another.

I'm keeping the named-argument style and only renaming it. Switching to positional arguments would be risky for `BadRequest(this, ...)`, whose first slot is the code. The mapping itself must not change: plain 400 still passes no code, and the listed codes still keep their value. Other `CustomError` constructions elsewhere probably need the same rename, which I'll find by compiling. A test should check that each code yields the expected type, code and the same throwable as `cause`.